On the order upload screen, most buttons do nothing when tapped. The load and unload picture thumbnails, cancel, confirm, the two upload icons, change car, change bank card, apply, the load and unload edit and save links, pay, and the load and unload time rows all ignore taps. The expand toggle still works. The activity already has handler methods for each of these actions, but they are never called. Drivers cannot attach photos, pick times, edit or save details, or submit and pay for an order. Every one of these controls should run its handler when tapped.

The binding constructor for UpOrderActivity first looks up the activity's views with Utils.findRequiredViewAsType and assigns them to fields, such as tv_unload_fee. After that comes a block of views bound only for clicks. Each of these is found with Utils.findRequiredView, kept in a private field so it can be released later, and given a DebouncingOnClickListener that forwards to a method on the target. Right now that block starts at ll_open and onOpenClick. None of the other interactive views the screen depends on get a listener, so taps on them do nothing.

The cause is plain: the handlers on the activity exist but are never wired up. I will add one entry per control and follow the ll_open pattern exactly. Each entry looks up the view by id, keeps the reference in its own field, and attaches a debouncing listener that calls the matching method. The pairs are: iv_load_pic to onLoadPicClick, iv_unload_pic to onUnLoadPicClick, tv_cancel to onCancelClick, tv_confirm to onConfirmClick, iv_upload to onLoadClick, iv_upunload to onUnloadClick, tv_changecar to onCarClick, tv_changebank to onBankClick, tv_apply to onApplyClick, tv_load_edit to onLoadEditClick, tv_unload_edit to onUnloadEdit, tv_load_save to onLoadSaveClick, tv_unload_save to onunLoadSaveClick, tv_pay to onClick, rl_load_time to onLoadTimeClick, and rl_unload_time to onUnLoadTimeClick. Some of these names are inconsistent: onUnloadEdit has no "Click" suffix, onunLoadSaveClick starts with a lowercase "un", and the pay handler is just onClick. The calls have to match the activity's methods exactly, so I keep the names as they are and don't tidy them here. I should still confirm each one exists on the activity.

I'm staying with DebouncingOnClickListener and not a plain OnClickListener. It matches the existing entry and it stops double taps, which matters for confirm, apply and pay, where a second tap could submit twice. I'm also adding the click-only views to the existing block instead of turning them into typed fields on the target. The comment says these views set no field on the target, and I want to keep that contract.

Because each lookup uses findRequiredView, binding will throw if any of these ids is missing from the inflated layout. I need to check that every id is actually present in the activity's layout, or the screen will crash on open. The description strings such as "method 'onLoadPicClick'" only show up in that error message, but they should still name the right method.

There is other work in this same file. Each new reference (ivLoadPicView, tvCancelView, tvPayView, rlUnloadTimeView and the rest) needs a private View field declared next to llOpenView. unbind must also clear each listener and null each reference, as the comment describes. Otherwise the views and the anonymous listeners, which hold the target, would outlive the activity. The anonymous classes capture target, so it has to be effectively final in the constructor. That is probably already true, since the ll_open listener uses it the same way.

A test should inflate the activity, perform a click on each of these views, and check that the matching handler runs exactly once. A rapid second click should be absorbed by the debounce. After unbind, each view should have no click listener, and the stored references should be null. Clicking ll_open should still call onOpenClick as before.